The pager fragment's setup code is hard to read. The page change listener takes parameters named i, v and i2, and the view pager lookup carries a redundant cast. I want clearer names that say what each value means, with no change in behaviour, so the tab-selection logic is easier to follow and maintain.

The fragment inflates the pager layout, finds the ViewPager with an explicit cast, and sets up an anonymous OnPageChangeListener. In onPageSelected it calls notifyDataSetChanged on the adapter and then passes the selected index to MainActivity.onTabSelected. The other two callbacks are empty. The parameter names i, v and i2 say nothing about the values. Someone reading onTabSelected(i) has to look up the interface to see that it is the page position. I will rename them to match the interface's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

I will also drop the cast on findViewById. This relies on the generic findViewById in the compile SDK the project probably targets, which I should confirm. Renaming parameters does not affect behaviour, and the cast of nav to MainActivity stays as it is. Related cleanups elsewhere in the codebase also swap opaque names for descriptive ones. No new test is needed beyond confirming that selecting a tab still refreshes the adapter and reports the same position.